Call sites in the Android app read message data through getter-style extension functions, such as message.getCategoryCode(), message.getParentMessageCategoryCode(), message.getSenderNameSafe() and result.getJoinMeetingCancelledReason(). In idiomatic Kotlin these are read-only derived values and belong as extension properties (message.categoryCode, message.parentMessageCategoryCode and so on). The Java-style call syntax is noisy and inconsistent with the rest of the Kotlin code. Callers should read these values with property syntax. Behaviour must not change: chat, task and idea selection and editing, meeting filtering, tab filtering and clipboard copying should all work exactly as before.

In the group chat fragment, the selection handler branches on message.getCategoryCode(). For a reply (a ChatMessageData with a non-null parentMsg), the edit handler switches on message.getParentMessageCategoryCode(). Task and idea replies open the parent's screen, and anything else throws through error() with the category code in the message. A non-reply is cast to MessageData and then routed by category to startTaskOrPost or super.onMessageEdit. None of these accessors take arguments or have side effects, so they fit extension properties better. The getter helpers in the json package are probably being turned into vals with custom getters.

The work here is a mechanical rename at each read site. I swap the imports of getCategoryCode and getParentMessageCategoryCode for categoryCode and parentMessageCategoryCode, and replace the calls in the when subjects and the error strings. The control flow stays exactly as it is. That includes the existing ClassCastException and IllegalStateException paths the comments describe. This is a rename only, not a behaviour fix.

Other callers need the same update: the meetings view model filter, the tab predicate in GroupSpaceActivity, the clipboard helpers (senderNameSafe, contentBodyTextAsHtml, contentDescriptionAsText), and the join-cancelled-reason accessor on the fragment result. In the clipboard code, getMessageForDisplay is called as a plain function taking the text and context instead of as an extension. I need to confirm its new signature matches. Since Kotlin resolves these by import, any stale import breaks the compile, so the compiler will find the remaining call sites. Java callers, if there are any, would now see getCategoryCode(...) as a static getter, which probably still resolves, but I should check. Existing tests of category routing and clipboard text should pass unchanged. A test that pins task, idea and chat edit routing, including the reply branch, would guard against a wrong property being substituted.